The HTTP route handlers for the karaoke command endpoint and the map profile upload read their request bodies through a long, hand-built sequence. It resolves the charset by hand, receives the raw channel, reads it to the end, and throws Ktor exceptions by hand when anything is missing. Deserializing with an anonymous type reference adds more noise. This is hard to read and relies on low-level Ktor APIs that are easy to get wrong across upgrades. The handlers should read text and multipart bodies in the plain, idiomatic way, and behavior for well-formed requests should not change.

Today the karaoke command handler works out the charset itself. It calls call.request.contentCharset(), falls back to UTF-8, and turns a BadContentTypeFormatException into a BadRequestException. It then calls receiveNullable<ByteReadChannel>(), reads the remaining bytes, and decodes them with that charset. If the channel is null it throws CannotTransformContentToTypeException. The /map/profile handler does the same null dance with receiveNullable<MultiPartData>(). All of this copies by hand what Ktor's own receive helpers already do, and it drags in a dozen imports: ByteReadChannel, readRemaining, readText, typeOf, Charsets, HttpHeaders, and others.

I'll replace the body read with call.receiveText() and the multipart read with call.receiveMultipart(). receiveText already uses the request's content charset and falls back to a default when none is given. It raises its own errors on bad input, so I don't need to catch content-type format problems myself. One thing to check is that default: Ktor's receiveText may use ISO-8859-1 rather than UTF-8 when the charset is missing. Karaoke commands are JSON, and clients probably send a charset, but a test should send a non-ASCII payload with no charset to see whether the fallback still decodes it correctly. If it doesn't, I'd read bytes and decode them as UTF-8 instead. receiveMultipart throws on its own when the body can't be turned into multipart, which matches the exception the current code throws by hand.

For deserializing, I'll switch from mapper.readValue with an anonymous TypeReference to the reified readValue<KaraokeCommand> extension from jackson-module-kotlin. That needs the module on the classpath, so the build file may need that dependency if it isn't already there. The surrounding try/catch stays as it is, so malformed JSON still turns into a null cmd. The forEachPart loop and the file-saving logic for profiles are untouched.

Tests should cover a POST with a valid KaraokeCommand JSON body, which should parse and dispatch as before. Invalid JSON should still give a null command and whatever response that path sends. A multipart profile upload with a username and an avatar should still save the file. A request with a malformed Content-Type should still be rejected as a client error rather than crash the server.